The public byte field on QuestionState is named `state`. Callers end up writing things like `questionState.state`, which reads awkwardly and hides that the field holds a numeric phase code. Rename it to `value` throughout the project so that reads and writes say what the field is. The public field is the API here, so every caller has to switch to the new name. Behaviour must not change: every predicate and the `toString` text stay exactly as they are.

QuestionState keeps its current phase in a public byte field, `state`, that defaults to 0. The predicates compare it against fixed codes. isOnEnter checks 2, isOkEvent checks 12, isLeaveOkState accepts 13 or 14, isScreenValueChange checks 4, isExternalState accepts 4 or 5, and isNotifying accepts 3 or any external state. toString switches on the same field and appends a label after the "QuestionState=" prefix. The only problem is the name, because `state` inside a class called QuestionState is redundant. I'm choosing a plain rename to `value` over adding getters and setters. That keeps the field public and the edit mechanical, and it doesn't widen the API. Inside the class I only swap the name. The codes, the order of the comparisons and the switch cases stay the same.

The field is public, so other classes probably read and assign it directly. I need to search the project for `.state` on QuestionState instances and update each use. I also need to watch for reflection or serialization that relies on the field name. Tests should check that each predicate still returns true for its own codes and false for nearby ones, such as 3 versus 4. They should also check that toString still prints "None" for 0 and only the prefix for an unlisted code like 6.